Several names in the topic-submission screen say something the code does not do, and that misleads anyone reading or changing it. The method that collects picture paths is named as if it returned only local files, yet it also returns network pictures. The arguments reader calls its bundle saved state, though it reads launch extras. Comments point to an init method name that does not match the real one, and a temporary variable is named `_url`. Names and comments should describe the actual behaviour, and nothing at runtime should change, so that later fixes to this screen start from an accurate picture.

The preview click handler builds its `imagelist` extra from `getPictureLocalPaths()`. The method's own comment says it returns network pictures as well as local ones, in grid order. Someone who trusts the name might think remote images are left out of the preview list, or might "fix" it to filter them out. That would break the position mapping the click handler relies on, since it sends the index within this picture list rather than the grid position. Renaming it `getPicturePaths()` makes the name match what it returns. The method is public, so I still need to search for callers outside this activity before renaming.

`readArguments(Bundle savedInstanceState)` is misleading in the same way. The values it reads, `fileID`, `auditType`, `articleType` and `data`, are launch extras, not state restored after process death. Calling the parameter `extras` says that. Because it is an override, only the parameter name changes. The signature and the way the base class calls it stay as they are. The behaviour stays too. A non-empty, non-numeric `articleType` still throws NumberFormatException from `Integer.parseInt`, and a `TopicInBean` passed under `data` still switches to edit mode and overrides `auditType`. I am leaving that parsing as it is. It is out of scope for a rename.

The comments in `readArguments` and in the teardown that unregisters EventBus refer to `initViews`. The method they mean is `initView`, and the same wrong reference appears in comments in sibling activities, so I am correcting it everywhere I find it. I also want the `readArguments` comment to be precise. As written, it implies that `auditType`, like `isEditMode`, is read by the init methods. I am rewording it so that only `isEditMode` is described as read there, and `auditType` is simply said to be set here. Before committing, I should check that this matches what `initView` and `initPresenter` actually read.

In the video thumbnail loop, `_url` holds the value `UploadUrlCache` maps the local thumbnail to. I am calling it `realThumbnail` so the replacement `bean.setVideoThumbnail(...)` reads plainly. The guards stay the same: the cache must contain the key, and the looked-up value must not be blank.

Nothing here should change behaviour, so the tests are about keeping it that way. A test should check that the preview intent's `imagelist` contains both network and local picture paths in grid order. Another should check that the extras path still parses a numeric `articleType` and still enters edit mode when `data` is present. A third should check that a cached thumbnail is swapped in only when the cached value is not blank. The build must still compile after the method rename, which also confirms that no caller elsewhere was missed.